Tapping an image in the document detail page's web view does nothing, though it should open the picture through the page's image-open bridge. Also, if the content fails to load, the screen stays blank with no message and nothing is logged, which leaves users and developers guessing.

In onPageFinished, the injected script walks every img and assigns a click handler. But the property name in the Java string starts with the escape \u03bf, which is a Greek omicron and not an ASCII "o". The script therefore sets a plain custom property that the browser never treats as a click handler, and click.openImage is never called. The fix is to spell the name as ASCII onclick. Keeping the script approach is simpler than rewriting the image handling. A check should confirm that tapping an image reaches openImage with that image's src.

The catch block around the web view setup and loadDataWithBaseURL is empty, so any exception, such as a null content from bean.getData(), is hidden. I will log it with Log.e and a tag, and show the existing request_server_fail string through ToastUtils so the user sees something. I still need to check that Log, ToastUtils and R are imported in this file.